Tidy the save tests. One of them reaches the location service through a fully qualified android.content.Context instead of an import. The file also imports android.view.View, which nothing uses. The aim is a readable test file with no dead imports, consistent with the cleanup of neighbouring tests.

The audit test, auditKeepsItsCoordinatesAndServerTimeAndARefusedUploadStaysUnsent, gets the LocationManager by casting app.getSystemService(android.content.Context.LOCATION_SERVICE). Spelling out the package inline is noise. The View import at the top is probably left over from earlier code and is no longer referenced. ScreenTest is getting the same treatment: PreferenceManager gets a real import and the unused View and Robolectric imports go away. I want SaveTest to match it.

The fix is to import android.content.Context and refer to Context.LOCATION_SERVICE, and to drop the View import. Before dropping it, I still need to check that no remaining code in the file uses View. I also need to confirm that nothing else in the file clashes with the simple name Context. Behaviour does not change, so there are no new assertions to write. A clean compile and the existing tests passing as before are enough.